Three new onboarding screens have no way to get their dependencies from the main activity's Dagger component. These are the occupation intro screen in category selection, the value interstitial, and the onboarding budget info screen. Today, when one of them is shown, its injected fields are never filled in, so it cannot work. Each of these views should be injectable through the main activity component, the same way the other screens in the app are.

DaftMainActivityComponent is a Dagger component interface. It declares one inject(view: X) member-injection method for each custom view that needs dependencies. Examples are WelcomeViewVariant, ProfileBadgeView and EmailSelectorView. The three new views, OccupationIntroView, ValueInterstitialView and OnboardingBudgetInfoView, probably call something like component.inject(this) when they attach or initialise. Without a matching overload on this interface that call cannot resolve, and Dagger generates no members injector for these views. Their @Inject fields would stay uninitialised.

The fix follows the existing pattern. I import each view from its package (categoryselection, onboarding.interstitial, onboarding.budgetinfo) and append three inject overloads at the end of the interface. I am not adding a subcomponent or a provision method, because every other view in this file uses direct member injection. Staying consistent keeps the graph easy to follow.

The bindings each view asks for must already exist in the modules this component includes, or Dagger will fail at compile time. Whether they do still needs a look, especially for any new presenter or tracker the budget info screen might use. Overload resolution picks the most specific applicable parameter type, so there is no ambiguity with similar names such as OnboardingBudgetIntroView.

A test should inflate each view inside the activity and check that its injected fields are non-null. At minimum, a successful Dagger compile confirms the graph is complete.